The view models name the same utilities in different ways. The Realm configuration helper, the list item binding type and the multi-type item view model each go by several names depending on the screen. BgViewModel should use the shared Realm configuration helper, the library's ItemBinding and the common item view model type, like the other screens, so the code builds against one set of classes.

BgViewModel imports ItemBinding, MultiItemViewModel and RealmHelper from local wrappers. Its items list and itemBinding are typed on MultiItemViewModel. The refresh path calls RealmHelper.getConfiguration() inside Realm.getInstanceAsync. Sibling view models do the same job with other names, such as DatabaseConfig, RealmConfigProvider, ItemViewBinding and MultiTypeItemViewModel, and they are being moved to RealmUtils, the bindingcollectionadapter2 ItemBinding and ItemViewModel2. I am putting this class on the same types. The only other choice would be another alias for each name, and that keeps the split in place. The edit covers the imports, the generic parameters on items and itemBinding, and the Realm configuration call. The async open stays the same: items.clear() runs at once, and the list fills only in onSuccess.

I still need to check two things. BgItemViewModel and BgOperateItemViewModel must extend ItemViewModel2. Wherever itemBinding is built, it must still build against the library's ItemBinding.of. SingleLiveEvent keeps its current import here, even though some other files switch to the mvvmhabit one. A test should check that the list still shows one operate entry first, then one entry per stored ITechoBg, after the Realm open succeeds.